The shared logging helper in org.lansaza.lib is being renamed to KLog, so it fits the K-prefixed naming of KEnv and KFile. Every caller, including the Kustom Rocks geocoder, must use the new name so the project still compiles. Logging output and failure handling should stay the same.

KustomRocksGeocoder imports org.lansaza.lib.AppLog and uses it once. Inside the catch block that turns any exception into a null result, it calls warnThrowable with tag and the message "Unable to resolve location from Kustom Rocks". The logger is going to be called KLog, and callers across the project need to move with it: the other geocoders, the billing initializer, the content provider, the disk cache and others. In this file I change only the import and that single call to KLog.warnThrowable. The arguments and the return null after the try stay as they are, so the fallback behaviour callers depend on does not change.

A typealias or a deprecated AppLog shim would keep old callers compiling, but a direct rename keeps just one name alive. That is the point of the work. I still need to search the whole project for any leftover AppLog references, including Java callers of tagOf, debugf and debug. A compile check is the real test. Beyond that, a geocoder failure should still log a warning and return null.